Our bottom-sheet code refers to the Material bottom-sheet dialog through an unclear single-letter type, `com.google.android.material.bottomsheet.h`, instead of the library's public `BottomSheetDialog`. That makes the listeners hard to read and ties them to a name that isn't part of the public API. They should use `BottomSheetDialog`.

Today `BackKeyListener.onKey` casts `dialogRef.element` to `h` when the key code is `KEYCODE_BACK` and calls `dismiss()` on it. A null or any other type makes that cast throw. The method returns true for every key. I only want to change the type here. The cast target and the import both become `BottomSheetDialog`, and the Back check, the dismiss and the return value stay as they are. The stale "must be an h" comment also needs a look.

This can't be done in one file. The same dialog type flows into many holders: `PlansBackKeyListener`, `AddFeedbackResolver`, `LanguageConfirmListener`, `FeedbackCallback`, the various dismiss click listeners, `StoreRedirectClickListener`, `dismissSheetAfterDelay` and others. Each one declares its field or parameter as `h`, and all of them need to switch together so callers pass one consistent type. The code that creates these sheets probably needs checking too, so it builds a `BottomSheetDialog` that the back-key cast will accept. A test should check that pressing Back on a sheet built this way still dismisses it without a cast failure.